The audio playlist screen crashes or misbehaves at lifecycle edges. The background cache-sync task reads the activity's playlist and audio service fields several times while it runs, so a null or a swapped object during rotation, stop or destroy can make it throw. Track-info lookup throws when no playlist is set. The cache service binding is not recorded as bound. An audio-service bind that is requested but not yet connected is never undone on stop. The blink timer keeps running after the activity is destroyed. The screen should survive these transitions without crashes, leaked connections or stray timers.

In its background task, doInBackground checks activity.playlist and activity.audioService for null and then reads them again and again. It reads them inside both loops and again in the play-state block. Those fields belong to the activity and can be cleared or replaced on the main thread while the task runs, for example when onDestroy sets audioService to null. So a null check made at the top says nothing about the later reads, and isSameAs, getItem, isPlaying or isStreaming can land on null. Worse, a single pass can mix items from two different playlists.

The fix I want is to read each field once into a local at the start, audioService and currentPlaylist, and use only those locals from then on. The other choice would be to re-check for null at every use. That is noisy and still racy, because the field can change between the check and the call. It would also let the loop bound, size, go stale against a newer playlist. With a snapshot, the task works on one consistent playlist and one service. If that snapshot is out of date, the next sync corrects it. onPostExecute already skips the refresh after a cancel, and the isCancelled check between items stays where it is. I am leaving activity.audioCacheService as it is here. It is read repeatedly too, but no path shown ever clears it, so that is something to check later rather than in this change.

Track-info loading builds an asset path from playlist.folder and does not guard against a null playlist. I treat a missing playlist the same as an empty folder, so the raw uri is used. That matches the existing check that skips the prefix when folder is null or empty.

For binding: cacheServiceBound is tested before bindService, but the result of bindService is never stored in it here. Storing the result means a later start does not bind again, and a teardown path can see what is really bound. I have not confirmed whether the service connection callback also sets the flag, so I still need to check that, and check the matching unbind for the cache service. For the audio service, onStop only unbinds when serviceBound is true. A bind that was requested but has not yet had onServiceConnected is left dangling. That leaks the connection and may deliver a callback after stop. I widen the condition to serviceBound or serviceBindRequested. Both flags are already reset inside that branch. unbindService on a pending bind is valid, because the ServiceConnection was registered.

In onDestroy, blinkTimer is never stopped. It can keep firing into views that are gone. I stop it next to the other teardown, before super.onDestroy. I should check that stop is harmless when the timer was never started.

Tests should cover several cases. First, clear activity.audioService or activity.playlist while the sync task is mid-loop, and check that it finishes or cancels without throwing. Second, request track info with a null playlist and expect the bare uri path. Third, stop the activity before the audio service connects and verify the connection is unbound and both flags are false. Fourth, start twice and confirm the cache service is bound only once. Fifth, destroy the activity and confirm no blink ticks follow.